The dashboard fragment wraps its tab layout, view pager and progress layout in a binding named ChangeMobilePinBinding. That class name is shared with unrelated screens such as transactions and the transaction list items, which makes the code misleading and easy to mix up. The dashboard's content binding should carry a name that says it belongs to the dashboard content, with no change in behaviour.

Today DashboardFragment imports views.ChangeMobilePinBinding and uses it for the dashboard content. It finds dashboardTabLayout and then dashboardViewPager inside content, tracking the missing child id in contentMissingId. It then builds the binding from content cast to NestedScrollView, the tab layout, the view pager and tabLayoutProgressLayout, plus the trailing 7. The name has nothing to do with a mobile PIN. The same name is also used under the bindings package for the transactions screen and the transaction view holder, which are being moved to TransactionsBinding. So the real problem is naming, and the dashboard needs its own distinct type.

I'm switching to views.ContentDashboardBinding in the import, the nullable contentBinding declaration and the constructor call. I'm keeping the constructor arguments, the NestedScrollView cast and the lookup order exactly as they are, so the ClassCastException and missing-view paths behave as before. I still need to check that ContentDashboardBinding exists in the views package with the same constructor shape and field names, and that no other code relies on the old dashboard binding type. A compile of the dashboard screen plus a check that the tabs still inflate is enough to confirm it.